Fix three problems in WeChat Pay. An amount of exactly 3000 is refused, although the warning only says the amount may not exceed 3000. A failed order request can report an order id left over from an earlier payment. After the WeChat plugin returns a result, such as a cancellation, the pay button stays unclickable, so the user cannot try again. Payments should follow the stated limit, report only their own order, and allow a retry.

Today the amount check rejects with `totalAmount >= 3000`. The toast "微信限制,支付金额最大不能超过3000!" means the amount may not exceed 3000, so 3000 itself should pass and only larger amounts should be refused. The `orderId` field is written only when a request succeeds. The failure callback then passes it to `mListener.payFail`, and the existing comment admits it may hold an earlier successful request's id. For each new order I clear `orderId` to null next to the `finalTotalAmount` snapshot, before the request goes out. A failure for this order then reports null rather than someone else's order. The button is set unclickable when the request starts. `onFailure` sets it clickable again, but the handler that receives the plugin's result, probably the `ReceivePayResult` callback, never does. So I set it clickable at the end of that handler, after the result toast, whatever the outcome.

The Alipay fragment needs a matching fix. A successful reply that carries no order must re-enable the button and report a failure with a null id. The tests should check that the button is clickable after the WeChat "cancelled" result, and that 3001 is refused with the toast while no weixin request is sent. The existing 3000 case becomes 3001, and an Alipay reply without order data should give "fail:2:null:game-data" with the button clickable.